In the main activity, the dialog shown when the device has no network is called a "terms" dialog. It actually shows the exit dialog layout, and its button closes the activity. A comment even has to warn readers that the name is wrong. This misleads anyone reading or changing the code. The radio group listener also uses a meaningless parameter name, arg0. The dialog field and the method that shows it should be named for what they do, and the listener parameter should be given a readable name. Behaviour must not change.

Today showTermsDialog first checks whether termsDialog is still showing. If it is, it dismisses it and clears the field. It then builds a new Dialog with R.style.AppDialogTheme and R.layout.exit_dialog, makes it cancelable, and wires buttonExit to finish(). It shows the dialog only if the activity is not finishing. It is called from the no-network branch after NetworkUtils.isConnected returns false, and onDestroy dismisses termsDialog if it is showing. Nothing here involves terms. A comment in the method says so outright: "despite the name" it shows the exit dialog when there is no network. That comment is the clearest sign the name is wrong.

The fix is to rename rather than explain. The field becomes exitDialog and the method becomes showExitDialog, to match the layout it inflates and the buttonExit it wires. Once the name is right, the "despite the name" comment has no job, so I shorten it to say only that the dialog is shown when there is no network. I keep the comment about closing any dialog still showing so two are never stacked, with "terms" changed to "exit". I considered keeping the old name and adding more documentation. But the code already does that, and the name still misleads at every call site.

The behaviour must stay exactly as it is. The dismiss-and-null guard, the isFinishing check, the cancelable flag, the layout and the theme all stay. In onDestroy the field is dismissed but not set to null, as before, and I leave that alone. While I am in this class I also rename the onCheckedChanged parameter arg0 to group, to match the other activity, where rg becomes radioGroup. The parameter is not used in that listener body as far as I can tell, so renaming it is inert. Since both the method and the field are public, I still need to search the rest of the project for any references to showTermsDialog or termsDialog and update them. Any layout or other file that refers to the method by name also needs a look.

There is no logic to test beyond compiling. A useful check is that, with no network, the activity still shows the exit layout once, and that buttonExit still finishes the activity.